The outgoing-call model no longer matches the libraries and services it depends on. It calls RxJava through short, unclear aliases rather than the standard operator and subject names. It uses stream and method names on the client session and the room service that those types do not expose. It also relies on a Play Services internal class for a null check. As a result it is hard to read and out of step with the rest of the app, which is being moved onto the same names. It should build against the real APIs, and outgoing-call behaviour must stay exactly the same.

This model drives an outgoing direct call. In init it checks the call data for null. It then subscribes to connection status, contact changes and incoming calls, and each of those callbacks runs on the main thread. Once a participant is added, it watches for that participant leaving, removes them and stops. Every state change mutates the same DialOutState and pushes it through stateSubject. All the reactive wiring goes through names I cannot read reliably: `.b(io.reactivex.h.a_2.b())`, `.a(...)`, `.d(...)`, `.e()`, `io.reactivex.i.b_2.f()` and `a_`. The null check goes through `com.google.android.gms.common.internal.o.a`, which is not an API this module should depend on. The neighbouring presenter and connection manager are moving to plain RxJava names and to the session's real methods, so this class has to follow.

My reading of the aliases follows the call pattern. The first operator after the source is `subscribeOn(Schedulers.io())`, then comes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. The `b_2.f()` factory becomes `PublishSubject.create()` and `a_` becomes `onNext`. On the session, `connectionStatusStream` becomes `observeConnectionStatus`, which is also what ConnectionManagerImpl uses now, and `contactChanges` becomes `observeContactResults`. The incoming-call chain only switches threads, so it needs just `observeOn` and `subscribe`. For the null check I use `java.util.Objects.requireNonNull`. It keeps the fail-fast behaviour: it still throws before the tone player or any subscription exists, so the existing comment remains true.

The participant-left path is the one that needs real thought. The room service offers `observeRoomEvents(participantId)` rather than a dedicated left stream, so I filter for `messageType == 1`. I believe that value means participant-left, but I still have to confirm it against the room event definitions. I read the unclear `.e()` as a one-shot, because the handler removes the participant and calls stop(). So I use `take(1)`, which makes the handler fire at most once even if the service repeats the event. `removeParticipant` becomes `leaveTheRoom(callState.label)`. It must still run before `setCallState(0)` and `stop()`, because stop clears the label.

In stop(), `conferenceState.onOutgoingCallStopped()` is replaced by clearing `outgoingCallScreenResumable` directly. This keeps the documented behaviour that the flag resets on every stop, including one where no call was ever placed. Before I drop the call, I need to check that the old method did nothing beyond clearing that flag. I could add a wrapper method on the conference state instead, but writing the flag directly avoids growing that class's surface for a single line.

Several things need checking elsewhere. stateSubject is public and its declared type becomes `PublishSubject<DialOutState>`, so every subscriber to it has to be checked to confirm it still compiles. The filter lambda needs Java 8 language support in this module, and `Objects.requireNonNull` needs API 19 or later. Both are probably already satisfied, but I will verify. ContactPresenceListener must accept the element type that `observeContactResults` emits. The remaining callers of the old session and room-service names need the same migration.

Tests should pin down the following. Calling init with null throws before any subscription or tone player is created. A leave event with `messageType` 1 triggers exactly one call to `leaveTheRoom` with the label that was set, and a later stop. Other message types are ignored, and a duplicate leave event does nothing more. Calling stop without an active call still clears `outgoingCallScreenResumable`. Each state change emits the same DialOutState instance with the updated connection status. An incoming call clears the outgoing call only in states 2, 4 and 5.